When the user taps the floating assistant bubble, the order panel opens and the bubble hides. When the panel closes, the bubble stays gone, even though the app is still in the background and everything that let the bubble show before still holds. It only comes back after the app returns to the foreground and leaves again. The bubble should reappear when the panel is gone, as long as the app is still in the background and the bubble is still allowed to show.

Right now AppRepository only decides once, in start(), when update(false) reports the app going to the background. start() reads the enabled flag from preferences.primaryFlow, checks sessionManager.loadSession() and Settings.canDrawOverlays, and if all three hold it calls overlayController.start(). Once the panel holds the bubble back, nothing asks again when the panel goes away. The overlay controller needs a way to check whether the bubble may come back. I'll give it a predicate that re-runs the same check. I'll pull that check out into mayShow() so start() and the predicate share it rather than copying it. The predicate also needs to know whether the app is in the foreground, so update() records inForeground before it branches. The predicate is then !inForeground && mayShow(), and the bubble won't pop up over the open app.

I'm setting the predicate in init as a suspend lambda. The controller's field probably expects a SuspendLambda, which would explain the cast and the suppressions, but I still need to confirm that type on the controller side. The doc comment should say that the same check now brings the bubble back. A test should cover the whole path: the app is backgrounded while signed in with overlays allowed, the bubble's tap opens the panel, and the bubble stays hidden while the panel is up. It should stay hidden while the panel is only stopped, and come back once the panel is destroyed.